FundConfirmDialog still looks up its style, layout and view IDs through the AppResources wrapper, and it uses DimenUtils for dp conversion and the imaster StringUtils. The other dialogs in the trade area (PushDialog, CommonDialog, StockBottomHelper) are being moved to the generated R class, DensityUtil and the torvotra StringUtils. This dialog should follow the same conventions so that it keeps compiling alongside them and the helpers it relies on match its siblings. The dialog's appearance and behaviour, including the cancel and confirm callbacks and the adjusted top margin, must stay exactly the same.

Right now FundConfirmDialog resolves every resource through AppResources. The constructor passes AppResources.Style.trade_full_screen_dialog to the Dialog superclass. bindViews inflates AppResources.Layout.fund_confirm_dialog_view and finds eleven views through AppResources.Id constants. The DebouncedClickListener compares view IDs against AppResources.Id.dialog_left_btn and dialog_right_btn. One builder method sets line1's top margin with DimenUtils.dp2px(getContext(), 10). The file also imports StringUtils from com.obdatro.imaster.utils.

The sibling dialogs, PushDialog, CommonDialog and StockBottomHelper, are all moving from AppResources to com.obdatro.app.R. PushDialog already imports DensityUtil from trade.updateIdCard.util, and PushDialog and StockBottomHelper import StringUtils from com.torvotra.util. If this dialog is left on the old wrapper and helpers, it is the odd one out. It would also likely break if AppResources or the imaster utils go away as part of the same move, though I'd have to confirm that against the rest of the project.

The fix is mechanical. AppResources.Style.X becomes R.style.X, AppResources.Layout.X becomes R.layout.X, and AppResources.Id.X becomes R.id.X, with the same resource names throughout. DimenUtils.dp2px(ctx, 10) becomes DensityUtil.dpToPx(ctx, 10). The StringUtils import switches packages. I considered keeping a thin AppResources shim, but the other dialogs reference R directly, so matching them is simpler and avoids an indirection layer.

A few edge cases need care. Since R.id values are generated ints, the if/else-if comparisons in onSingleClick keep working. They are not switch cases, so it doesn't matter whether the IDs are compile-time constants, for example in a library module. I need to check that DensityUtil.dpToPx takes a Context and an int, returns an int as setMargins expects, and rounds the same way as dp2px. Otherwise the 10dp margin could shift by a pixel. I also need to check that the torvotra StringUtils provides every method this file calls with the same semantics, especially around null and empty input. The StringUtils call sites sit in parts of the file I'm not touching, so I have to read them before swapping the package.

Beyond this file, every resource name must exist in the R of the com.obdatro.app package. That covers trade_full_screen_dialog, fund_confirm_dialog_view, the fund_* IDs, and dialog_left_btn and dialog_right_btn. The remaining AppResources users among the other changed files get the same treatment. Once nothing references AppResources, DimenUtils or the old StringUtils, those can be cleaned up.

A test should pin down the behaviour, not the references. Constructing the dialog should inflate the layout and find non-null views. Tapping the left button should disable it, cancel the dialog and invoke callback.onConfirm. The right-button path should run its equivalent branch, which also disables the button and cancels. After the margin-adjusting builder call, line1 should be visible with a top margin equal to 10dp in pixels and line2 should be gone. Running this at a couple of screen densities would catch any rounding difference between the old and new dp helpers.